When the main screen is recreated, for example after a configuration change or after the process is restored, its tabs misbehave. Stale copies of the tab pages come back alongside fresh ones, and they can stack or overlap in the container. The right page may not show, and state is duplicated. After recreation, each tab should have exactly one page instance, and only the selected tab should be visible.

Right now each tab fragment (homeFragment, secretFragment, messageFragment, myFragment) is a lazy property that always creates a new instance. After recreation, supportFragmentManager has already restored the previous fragments into R.id.fragmentContainer. The lazies know nothing about them, so the tab switch sees its target as not added and adds a second copy. The restored ones stay attached and visible underneath. My fix is to have each lazy first look in supportFragmentManager.fragments for an existing instance of its type and only construct one when none is found. That reuses the restored fragment and its state. I could use tags with findFragmentByTag, but the add call would need matching tags, and a type lookup works because there is one fragment per type.

activeFragment also starts as null after recreation, so the existing hide of the current fragment does nothing. Restored fragments that were visible before can then show through. When activeFragment is null, I also hide every fragment in the container other than the target. A test should rotate or recreate the activity on a non-default tab and assert one instance per type, with only the chosen one visible.